The main screen has only two tabs, Wi-Fi and Mine. We want a third Discover tab between them. It should follow the same Wi-Fi network that the Wi-Fi tab reports as current, so it always shows the network the user is on.

Separately, the latency ping on the main screen and the speed test are tied to fixed public hosts. That makes them hard to test and useless where those hosts can't be reached. Setting the `wlanpass.speedtest` system property (host:port) should send all of them to that one server. Without it, behaviour stays as it is today.

MainActivity builds its pager from three parallel lists: fragments, selectedIcons and unSelectedIcons. The comment says these and tabsName are indexed by tab position, so they must keep the same order and length. The new DiscoverFragment goes in the middle of fragments, and its on and off icons go in the same middle slot of both icon lists. tabsName is read from the R.array.tabs string array. That array probably needs a matching middle entry, otherwise the labels shift or run short, so it still needs a look. The tab_discover drawables also need to exist.

The Discover tab needs the current Wi-Fi. Today the only source is wifiFragment.setWifiCallback, which stores the value in currentWifi. The simplest fix is to forward the same IWifi to discoverFragment.refreshWifi inside that callback. That avoids a second scan or a shared observable. refreshWifi can run before the fragment's view exists, because the pager may not have created it yet. The fragment should keep the value and apply it once its view is ready, and it should cope with null if IWifi can be null there.

For the ping, MainActivity writes "ping -c 5" plus a hard-coded host to an sh process. NetworkSpeedActivity does the same, and also hard-codes the download and upload base URLs. I'm putting all three behind one SpeedTestServer object that reads the `wlanpass.speedtest` property on each access. Reading per access, rather than caching, means a value set at runtime takes effect. A ping takes a bare host, so pingHost drops everything after the first colon. The download and upload URLs keep the port and add "http://". When the property is unset, each getter returns the current default, so production behaviour does not change. An IPv6 literal would break the colon split, and I accept that.

Tests should check that with the property unset all three getters return today's values. With something like "127.0.0.1:8091" set, pingHost should be the bare host and both URLs should carry the port. On the UI side, check there are three tabs with matching icons and labels, and that a Wi-Fi callback reaches the Discover fragment.